Every branch action repeats the same null-checked lookup of the selected branch ref and hands its own title to runJob by hand. Merging should also be offered for a selected tag, not only a branch. The track-branch action should follow the shared pattern so the actions stay consistent and easier to maintain.

TrackBranchAction currently reads context.getSelection(), checks it for null, then calls getBranchRef() three times: twice in isEnabledFor for the null and remote-branch tests and again, wrapped in two Check.notNull calls, in perform. DeleteBranchAction and MergeAction repeat the same dance, and getSelectedBranch in RepositoryJobAction does it as well. I'm pulling that into one static helper, getSelectedRef, on the base class. It returns null when there is no selection or no ref, so isEnabledFor becomes a null check plus isRemoteBranch(false), and the disabled-when-nothing-selected case behaves as before. In perform, one Check.notNull is enough.

runJob in the base class is losing its title parameter, so every caller has to drop getTitle(). That covers this action, and Fetch, Delete, Merge and Revert get the same fix. The task, the name prompt, and the checkout of remoteBranch into RefName.branch(name) stay as they are. A test should confirm the action is enabled only for a remote-branch selection and that cancelling the name prompt starts no job.